When a device is added, the add-result callback often hands listeners no device at all. A device being added is usually not yet known to the device list, so listeners cannot tell which device succeeded or failed and cannot update the UI or save it. The add reply should always carry the device that was requested, while removal replies keep working as they do today.

Separately, file listeners and login listeners can be registered but never unregistered. Screens that register them keep receiving callbacks after they go away. Both listener types need a matching way to unregister.

Today `requestDeviceAdd` passes the device's id to `FunSDK.SysAddDevice` and keeps nothing else. When the reply arrives, the 5004 and 5005 cases call `onAddRemoveResult` with `dev`. That value is resolved before the switch, probably by looking up the reply's sequence among devices that are already known. A device being added is normally not known yet, so `dev` is likely null on a 5004, and listeners learn the outcome without learning which device it belongs to. Removal (5005) works on a device that already exists, so that path is fine.

The smallest fix is to remember the outgoing device myself, keyed by the id I pass as the sequence, in a map alongside the other per-request maps such as `mRecordSearch`. On a 5004 I take the entry out by `ex.seq`. I still prefer `dev` when the lookup finds one, and fall back to the remembered device otherwise. I considered inserting the device into the main device list before the call so the existing lookup would find it. That would show a device as present before the SDK has accepted it, and I would have to undo it when the add fails. I only consult the map for 5004, so removals behave exactly as before. The entry is cleared on any add reply, success or failure. If no reply ever arrives the entry lingers, which is a small leak I can accept. Re-adding the same id simply overwrites the entry.

The missing unregister methods are easy to add. `removeOnFunDeviceFileListener` and `removeOnFunLoginListener` mirror the existing remove methods and take the listener out of `mFileListeners` and `mLoginListeners`. Tests should cover three things. An add reply for a device not in the list must deliver that exact device to add listeners, on both success and failure. A removal reply must still deliver the resolved device. After unregistering a file or login listener, it must get no further callbacks.